The map bottom sheet uses the old screen and map-config API, which is being retired across the live map code. It reads its config through a getter that is going away and checks whether the network layer is shown through the interaction's network layer object. It should follow the current screen API so the live-map and network buttons still show, hide and label themselves correctly.

Right now MapMaterialBottomSheet wires liveMapButton to SheetLiveMapClickListener. In updateButtons it fetches the map config with screen.getMapConfig(). It decides whether the network button is visible from mapContent.getNetwork(). It picks the show or hide label from screen.getMapInteraction().getNetworkLayer().isVisible(). The same kind of change is happening next door. DefaultMapContentToggle and LiveMapUpdater now get the MapConfig from screen.setupToolbar(). The network-config check becomes getNetworkLayer(). Network state goes through getMapInteraction().getMapModel(), with notifyChanged() used for refreshes. The sheet has to match those calls, or the two views will judge visibility by different rules.

I switch both config lookups to setupToolbar() and test the network config with getNetworkLayer(). The label choice reads getMapModel().isNetworkLayer(). The live-map button gets SheetToggleClickListener. I still need to confirm that this class exists and takes the sheet as its constructor argument. The null guards on mapContent and getLiveMap() stay as they are, so a missing config still hides both buttons. The order stays too: network is checked after live map, so it becomes lastVisibleView whenever it shows. A test should check three things. A config without a network layer hides the network button. With a network layer present, the label follows isNetworkLayer(). With both buttons visible, lastVisibleView ends up as the network button.